The account screens call the toast, input-filter and password-check helpers under names that disagree with each other. The change-password screen uses one set of names, while the email-bind and code/password screens use others. The code probably does not build as it stands. I want every account screen to call one consistent set of helpers. The password fields should still reject spaces and Chinese characters and stop at 20 characters. Invalid or unchanged passwords should still be caught with the same toasts before any request is sent.

Right now the change-password screen shows toasts through `ToastHelper.Toaster.show`. Both password fields use `InputFilters.noChineseFilter()` plus a 20-character `LengthFilter`. On submit, `PasswordValidator.isValid` checks both passwords. The neighbouring screens reach the same helpers under other spellings: `ToastHelper.toaster.show`, a bare `Toaster.show` or `Toaster.showToast`, and `InputFilters.passwordFilter()` or `createFilter()`. Nothing agrees, so I am settling on one shape and moving every caller to it. I am not adding aliases for the old names, because that would keep several spellings alive and the drift would come back.

The shared shape is a flat `ToastHelper.show(context, msg)`, a single `InputFilters.createInputFilter()`, and `PasswordValidator.isValidPassword`. For the Java callers these carry `@JvmStatic`, although `CodePasswordForm` still calls `PasswordValidator.INSTANCE.isValidCode`. The filter drops whitespace and Han characters from whatever is typed or pasted, keeps everything else, and returns null when nothing was removed. It does a little more than "no Chinese", but that matches the password rule, which allows 6 to 20 non-space characters. The 20-character cap on the field lines up with that upper bound. The comment above the filters still names `noChineseFilter` and needs a look. The submit logic itself is unchanged:
- Both passwords must validate, or the invalid-password toast shows.
- If the two passwords are equal, the can-not-equal toast shows.
- Otherwise loading shows and the presenter is called.

The email-bind fragments, `CodePasswordForm` and `LoginFormView` need the same toast and filter renames. They also have related mismatches: `AgreementHolder` accessors and `R_2` versus `R`. Further files probably need the same pass.

Tests should pin down the password boundaries at 5, 6, 20 and 21 characters, and that an embedded space or a null is rejected. They should also check that the filter strips Han characters and spaces from mixed pasted text, and returns null for clean input.